The check that a Berry watch's two logs, the dimension log and then the dump log, are fetched one after the other sits among the general GlobalEventManager tests. There it connects the Berry SDK by hand instead of using a watch bound through the app the way a user binds one. That is not the situation users are in. The same behaviour should be checked against a Berry watch bound from Home, next to the other Berry bind tests. The dump log should still name the watch.

Today theBerryWatchsTwoLogsAreFetchedOneAfterTheOther in GlobalEventManagerTest calls BerrySdk.connect() directly, clears GlobalEventManager.dumpLogFilePath, and sends the log command with BerryFirmwareLogCallBack.LogFileType.DIMENSION_LOG.type. It then waits with awaitMain until dumpLogFilePath is filled, checks that the dimension log file has text and that the dump log contains "name=Berry Watch", and releases the SDK in a finally block. So it tests the chaining of the two log requests on a connection made outside the app's own bind flow, with a manual setup and teardown the rest of this class does not need.

I am moving the test into BerryBindTest. There, bindFromHome and done already bring up a simulated Berry watch bound from Home, so the log fetch runs on a watch the app itself bound. The test body stays the same: clear the dump path, ask for the dimension log, wait for the dump log, then check both files, including that the dump log names "Berry Watch". I bind with its own account, logs@example.test, so it does not share state with the other bind tests. That class probably tears down the watch in its @After, so the try/finally release goes away. I still need to confirm that the teardown really does this.

Once the test leaves GlobalEventManagerTest, several imports there are no longer used: BerryFirmwareLogCallBack, BerrySdk, awaitMain and java.io.File. EventBus should also go if nothing left in the file needs it. BerryBindTest needs BerryFirmwareLogCallBack, GlobalEventManager and File imported. What the test must pin down is the ordering: the dump log path is only set after the dimension log has arrived whole, and both files hold real content.